The friend-list screen builds its own network service for confirming friend requests, deleting friends and removing suggested friends, and it passes the raw stored token to those calls. Other screens across the app are moving to one shared way of creating request services and one shared way of getting an authorization header value. This screen should follow the same path, so that authenticated friend actions behave like every other authenticated request in the app. It should also stop depending on the old network client import. The visible behaviour, including the offline toast, should not change.

Today FriendListActivity has three actions: confirm a friend request, delete a friend, and remove a suggested friend. Each one first checks connectivity and shows the no-internet toast if there is none. Otherwise it calls ApiClient.getService(true, repository.apiConfig, null, false, 2), calls the matching endpoint with AppPreferences.getToken() and the userID, and enqueues a callback that holds the repository. The other screens being moved in the same effort use a mix of ApiClient.create, ApiServiceProvider.getService, repository.apiClient.getApi and UiHelpers.createService, with getToken, getAuthToken or getAccessToken as the token. That scatter is why this screen needs to move too.

The target is UiHelpers.createRequestWithFlag with the same five arguments, plus AppPreferences.getBearerAuthToken() for the header. I keep the arguments exactly as they are (true, apiConfig, null, false, 2) so that only the construction path changes and not the configuration. I don't want to add a screen-local wrapper, because the aim is one shared entry point, not another private variant. The name getBearerAuthToken suggests it returns a ready-made header value. I still need to check that the endpoints don't already add a "Bearer" prefix, or the header would end up doubled. The ApiClient import goes away, and the UiHelpers import replaces it.

The connectivity checks, the callback classes and the enqueue pattern stay as they are. Tests should pin down three things: each of the three actions goes through the shared factory, the Authorization value is the bearer form, and with no connection the toast appears and no request is sent.